The cart tests cover paying from the cart, but nothing checks the editable cart screen or what the cart tab does once the cart is empty. Nobody verifies that switching to edit mode and tapping the add control raises a good's count on the server and updates the total. Nobody verifies that deleting goods through the confirm dialog removes them. Nobody verifies that an emptied cart tab shows its empty view, re-locates when its location label is tapped, and reloads when the empty view is tapped. A regression in any of these would go unnoticed.

The cart test class already has helpers to reach the cart tab (cartTab) and to open the editable cart (editableCart) from a started MainActivity. Its tests use them for the pay flow. The editable screen itself is never exercised. That screen, shopCarActivity, shows an ExpandableListView whose rows are the shop followed by its goods. It has select-all, a per-shop edit toggle, plus/minus chips and a delete button behind a confirm dialog. The empty state of shopCarFragment is also untested: the hidden recycler view, the visible empty view, the location label and the taps bound to them.

I want one end-to-end test that walks the whole flow against StandInServer. Reading rows straight off the list is awkward because the ExpandableListView only draws what has been laid out. So I'll get row p by asking the list's adapter, cast to ListAdapter, for getView(p, null, list). That binds the row the same way the list would, and clicking its controls should reach the same listeners. I prefer this to scrolling or measuring the list under Robolectric, which tends to be flaky. The confirm dialog has no ids to lean on. I'll take the last entry of AppRun.dialogs(), check that it carries the text "确认删除该商品吗?", and then tap "确定" with a small recursive helper that clicks any TextView whose text matches.

Setup matters. MainActivity likely opens a navigation or agreement prompt, so I'll first fix the location through the amap.location system property so the tab's label starts with "徐汇区", then log in through ProfileSettingsTest.logIn(), and then set both flags on UserCenter. That property has to be cleared at the end so it does not leak into other tests. Clearing it as the last statement means a failed assertion would skip it. That is a weakness I may want to revisit with a finally block.

The test should check these points:
- The first row names the shop "好邻居便利店(徐汇店)", and the next row shows "乐事原味薯片 70g", "¥7.50" and "X 2".
- After select-all, the total reads "合计：¥21.00".
- After the shop's edit toggle, Relative_number on the goods row is visible.
- ivAdd raises sct_number for cart row 90001 to "3" on the server, and the total becomes "合计：¥28.50".
Those amounts are consistent: one more ¥7.50 item.

Then I'll delete row 2 before row 1, so the first deletion does not shift the index of the other. After each deletion I'll assert that the carts row (90002, then 90001) is gone.

For the empty tab, I'll finish the cart activity and run the main activity through pause and resume so the fragment reloads. Then:
- shopcar_recyclerview should be GONE and shopcar_empty VISIBLE.
- Tapping the location label should switch its text to "正在定位".
- Tapping the empty view should trigger a reload that leaves the empty view visible, since the cart really is empty.

Nothing outside this test class needs to change. The new imports (Dialog, ViewGroup, ExpandableListView, ListAdapter, TextView, UserCenter, ActivityController, Arrays) are the only other additions. The server fixtures probably already hold carts 90001 and 90002 for this shop, since the pay tests use the same cart, but I should confirm that the two rows add up to ¥21.00.